Two failure paths in the main activity's WebView handling go wrong. When the renderer process dies, the app reloads the start page into the same WebView, but a WebView that has lost its renderer can't be used again. Opening an external link on a device with no app for it crashes the app instead of staying on the page. After a renderer loss the user should get a working page at the app's start URL. A link no app can handle should leave the app running. The tests should cover both cases.

Right now onRenderProcessGone calls view.loadUrl(APP_URL) on the WebView that lost its renderer and returns true. It returns false only if that call throws. The existing test checks that lastLoadedUrl on the same WebView becomes APP_URL, and it fakes the failure with a WebView whose loadUrl throws. That test passes for behaviour that is wrong: the dead WebView can't render again. I'll call recreate() instead. onDestroy should then destroy the old WebView and onCreate should build a new one on APP_URL. I still need to check that onDestroy really calls destroy(). This is simpler than removing and rebuilding the WebView inside the running activity, because onCreate already does all the setup. For external hosts, startActivity(ACTION_VIEW) throws ActivityNotFoundException when nothing can handle the link. I'll catch that, log it, and still return true so the WebView never loads the foreign URL.

The renderer test gets renamed. It will keep the ActivityController, trigger onRenderProcessGone, and idle the main looper so the recreation happens. Then it asserts that the old WebView's wasDestroyCalled() is true, that the activity's WebView is now a different instance (assertNotSame), and that the fresh one's lastLoadedUrl is APP_URL. The thrown-loadUrl case goes away because loadUrl is no longer called on that path. The external-link test gets one more step: turn on checkActivities(true) on the shadow application so no handler resolves, then check that shouldOverrideUrlLoading still returns true without throwing.